The chapter side list in the horizontal page reader does not build. Its adapter derives from an unclear base type, `k1_2`, rather than a paging list adapter. It reads chapter fields in a form that does not match how `ChapterPanel` is read elsewhere. It also calls the fragment's page setter, which is private. I want the side list to compile and behave like the vertical reader's chapter panel: it shows each chapter's title, and tapping a title turns the pager to that chapter. Readers need this to jump between chapters.

Right now `ChapterListAdapter` extends `k1_2<ChapterPanel, ChapterViewHolder>`. That name tells me nothing. The adapter still relies on `getItem(position)` returning a nullable item and on a `DiffUtil` callback, which is exactly what a paging list adapter provides. The vertical reader's new `ChapterPanelAdapter` already extends `PagingDataAdapter` with the same item and holder types. So I switch the base class to `PagingDataAdapter` rather than keep a base type whose contract is unclear. The fragment side probably already submits paging data to this list, but that needs a look.

The member access is the second problem. The adapter reads `model.number`, `panel.titleText` and `primaryKey` as properties. The vertical adapter reaches the same `ChapterPanel` through `getNumber()`, `getTitleText()` and `getPrimaryKey()`. I use those calls here too, in the click handler, the bind, and both diff comparisons. The click handler calls `fragment.setPage`, which is currently private in `FragmentPagerReaderHorizontal`, so that method has to become public.

I keep the behaviour the comments describe. The chapter number goes straight to the pager as a page index through `toInt()`, which keeps only the low 32 bits, so chapter numbers still must match page positions. A null item still returns early, so the holder keeps whatever it showed before. The diff callback compares titles for identity and primary keys for contents, while the vertical adapter compares primary keys for identity and whole items for contents. Fixing that is outside this task, but it may deserve a separate look.

A test should pin down two things. Binding an item puts its title text on the holder. A click on that title calls `setPage` with the chapter number.